The exit dialog's "Yes" button in MainActivity uses a listener class with an unclear name that sits in an unrelated third-party-looking package. The app's own listeners should have descriptive names and sit in the app's packages so the code is readable and maintainable.

Today MainActivity's back-press path shows an AlertDialog whose negative button uses ui.ExitCancelListener, but whose positive button uses com.onesignal.notifications.internal.registration.impl.c_2, constructed with kind 1 and the activity. That class is ours, a DialogInterface.OnClickListener whose doc says kind 1 closes the app. The name c_2 says nothing, and the package suggests it belongs to a notification library. The same problem affects the splash runnable N_2 in package o1, used by SplashScreen.

I'm moving c_2 into the ui package beside ExitCancelListener and naming it ExitConfirmListener, keeping its kind/target constructor so behavior does not change. Then MainActivity imports it and passes the same arguments. Alongside this, N_2 becomes SplashRunnable in com.lanlenix.loop, so SplashScreen drops its o1 import. A test should confirm that tapping "Yes" still closes the app and that the splash still opens MainActivity after its 3000 ms delay. I also still need to check for any other references to the old names.